The Bluetooth profile registry keeps its own copy of state that the app's shared state already holds: its own profile list (headset and A2DP), its own proxy map, its own listener and its own "already requested" flag. Two copies can disagree. Proxies could be requested twice, and the device collector could read a map that the shared listener never fills. The registry should use the shared profile list, map, listener and flag, so there is one source of truth.

Today BluetoothProfileRegistry declares ordinals as HEADSET and A2DP. It keeps a public ConcurrentHashMap in profiles, and an anonymous ServiceListener that puts each proxy on connect and removes it on disconnect. A private requested flag guards register. SharedState already carries the matching pieces: a profile list (oddly named sampleRates, which is unclear but seems to hold only the headset profile), the cache map, a listener in lock that stores each connected proxy in that map, and an initialized flag. So the same job is done twice, and the once-only guard is split. Something that sets SharedState.initialized would not stop register, and the reverse is also true. I point the registry's public fields at the SharedState objects and let register check and set SharedState.initialized. I do not copy values over, because the collector and the shared listener must see the very same map and flag. I keep the public field names, so callers of ordinals, profiles and listener need no change. The class comment has to say headset only, and that the listener fills the map.

I still need to check whether SharedState's listener removes a proxy on disconnect, as the old one did. I also need to check that dropping A2DP is what the collector expects. The null-adapter early return stays as it is. A test should pin down three things. A second register call requests no proxies. After the shared flag is set elsewhere, register does nothing. A connected proxy is then visible through BluetoothProfileRegistry.profiles.